The generated view-binding classes, including the one for UpdateNickActivity, depend on a separate local `binding` package for view lookup, casting and click listeners. The rest of the binding setup already comes from the ButterKnife runtime, as `Unbinder` shows. This splits binding behaviour across two sources, and these classes depend on code that is not part of the library they were written for. Every `_ViewBinding` class should rely only on the ButterKnife runtime helpers. Lookup, cast checks and click handling should behave the way the library intends, and the local helper package should no longer be needed.

Each `_ViewBinding` class works the same way today. The constructor stores the target. It resolves every view through `ViewFinder.findRequiredView`, `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType`, passing a description string such as "field 'imBack' and method 'onViewClicked'". Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. In UpdateNickActivity that covers three views: the back button `im_back`, the save text `toolbar_right_test`, and the clear icon `close`. Their references are kept in `imBackView`, `saveView` and `clearView` so that unbind can detach the listeners later. The class already implements `butterknife.Unbinder`, so only the lookup and listener helpers come from the separate `binding` package.

The ButterKnife runtime already ships matching helpers: `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. The call shapes line up: the same source, id, description and class arguments, and the same override name. So the cleanest fix is to swap the two imports and the qualifier on each call, and leave the structure of each binding alone. I could instead keep `ViewFinder` and `ViewClickListener` as thin wrappers that delegate to ButterKnife. That still leaves a parallel package for no gain, so I am pointing the bindings straight at the library.

One behavioural point needs care. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. I have not checked whether `ViewClickListener` debounced the same way, so that still needs a look. For this screen, swallowing a quick double tap on save or back is acceptable and probably desirable. The field assignments, the retained view references and the `onViewClicked(v)` forwarding all stay as they are. The id-based switch in the activity therefore still receives the same views. The description strings stay identical, so error messages for a missing or wrongly typed view keep naming the same field and method.

This is not a one-file change. MyTeacherActivity, MyAddressActivity, PayActivity and further `_ViewBinding` classes use the identical pattern and need the same swap. Otherwise some screens would still import the old package. Once none of them reference `binding.ViewFinder` or `binding.ViewClickListener`, the package can probably be deleted. I should search the project for any other users before doing that. I also need to confirm that the ButterKnife dependency exposes the `internal` helpers at the version in use.

A test should inflate the UpdateNickActivity layout and bind it, then check that `imBack`, `index`, `toolbarTitles`, `toolbarTitle`, `toolbarRightTest`, `etName` and `close` are all non-null and of the declared types. Clicking each of the three clickable views should invoke `onViewClicked` with that exact view. A layout missing a required id should fail at bind time, and the failure should name the field. After `unbind`, clicks should no longer reach the activity.